When a notice is published to several classes at once, the result dialog shows only the first class's outcome and silently drops the rest. The user cannot tell which sends succeeded or failed. Every publish should be visible in the same dialog, one line per class. Also, each publish leaves its background thread running forever. Once its request is finished, that thread should end so repeated sends do not pile up idle threads.

Today createMessageDialog runs on the UI thread through mHandler and returns early whenever mDialog is already non-null. With three selected classes, the first callback to arrive builds and shows the dialog, and the other two results are simply lost. Separately, the Runnable started per class calls Looper.prepare(), runs HttpUtil.publishMessage, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks indefinitely and the thread never exits.

For the dialog, I keep the single-dialog model and the first title, but hold the shown text in a new mDialogMessage field. When a dialog already exists, I append "\n" plus the new content and push it to the live dialog with setMessage. The existing early return then still prevents a second dialog. When no dialog exists, I seed mDialogMessage with the content before showing. Later titles are ignored, which matches the "under the first title" wording I put in the doc comment. Whatever nulls mDialog on dismiss probably needs a look so a fresh dialog starts clean, though reseeding mDialogMessage covers that. For the thread, I call quit() on the current looper before loop(), so loop() returns and the thread finishes. This assumes publishMessage has completed its work and invoked the listener by the time it returns, and I still need to confirm that in HttpUtil. quit() discards pending messages, so anything queued on this looper would be dropped. A test should send to several classes and check the dialog lists every result line, then check the worker threads terminate.